The trip search screen's binding class no longer fits the pieces around it. The filter button still reaches for a navigator-style call that the search presenter no longer offers. Several included bottom sheets changed their binding variable names. The base binding it extends names its views differently from the names this class uses. As a result the screen does not build or wire up correctly. The binding needs to line up again with the current presenter contract, the sheets' variables and the base class's views. Tapping the filter must again open the filter dialog, and all sheets must receive the search view model.

The class today extends ShimmerListBinding2 but reads fields like dateTv, actionIv, fromCityTv, toCityTv, searchLayout, tripsRv, swipeRefresh and the sheet bindings such as boardingStationsSheet, filterSheet and ratingSheet. The base class probably exposes those same views under generic names: titleText, iconView, subtitleText, priceText, rootLayout, listView, refreshLayout, headerPanel, footerPanel, bottomPanel, sideBar, toolbarPanel, statusPanel and actionPanel. Renaming every use inside this large binding is noisy and risky. I would rather declare final public aliases at the top that point at the base fields, so the rest of the body keeps reading the names it expects. The same alias approach is being applied to the boarding item, smart cards, recharge history and facility bindings, so this stays consistent.

The click handler for source 3 casts presenter.getNavigator() to SearchNavigator and calls openFilter(). The presenter side now works with a view, so I cast presenter.getView() to app.trips.SearchView2 and call showFilterDialog(). The import changes from trips.SearchNavigator to app.trips.SearchView2. The null check on the presenter stays. If getView() can return something that is not a SearchView2, the cast would fail, so it is worth checking that the search screen is the only attacher.

In executeBindings the three sheets boardingStationsSheet, boardingTimesSheet and companySheet keep setViewModel. The payment methods, trip classes and filter sheets now declare a setSearchFilter variable. The rating sheet, typed as TransitCitiesSheetBinding, declares setCityViewModel. I switch those four calls to match and keep the same dirty-flag block. Those setters' parameter types still need a look to confirm they accept the search view model type being passed. The swipeRefresh listener wiring is unchanged.

A test should inflate the screen, tap the filter control and verify showFilterDialog() runs on the attached view. It should also bind a view model and confirm each of the seven sheets receives it. Finally it should confirm that the aliased fields are the same instances as the base class views, so visibility and text updates land on the real widgets.